Turning the lyrics off on the now-playing screen hides only the lyric search button. The area around it stays on screen, leaving an empty box behind. That whole search area should hide and show together with the lyrics. This should hold when the screen opens and each time the lyrics are toggled.

Today the fragment reads `settings.isLrcShown()` in `onCreateView` and sets `lrcSearchButton` to VISIBLE or GONE. The click handler for the lyrics toggle flips the setting and does the same. The button sits inside a parent view, probably a small container with its own background or space. Making only the child GONE leaves that container showing. So both places should set the visibility on the button's parent instead. The button itself then stays VISIBLE and appears again whenever the parent does.

I could give the container an id and keep a field for it. Taking `getParent()` and casting it to View needs no layout or field changes. The cast assumes the direct parent is the intended wrapper and not some larger group, so I need to check the layout. Both call sites must use the same target, or they will disagree after a toggle. In LyricsTest, the checks should read the parent's visibility at three points. It should be GONE after the toggle, still GONE on a freshly opened now-playing screen, and VISIBLE after toggling back.